Lookups of translated template strings, such as "native.switcher" and "native.v6.nav", go through a helper whose name, `my.A`, tells a reader nothing. The same grab-bag object also holds modifier materialization and an equality check. Readers of UI code cannot see at a glance that a label is being localized. Call sites should read as what they do, and behaviour must not change.

In this dispatch lambda, cases 7, 11, 12, 13 and 15 each cast `obj` to `y85` and pass `my.A("native…")` with that receiver to `w85.e`. `my` is an unclear catch-all: it also provides `R`, which materializes a modifier against a composer, and `q`, which compares values for equality. I'm renaming by responsibility. String lookup becomes `TemplateStrings.format`, modifier materialization becomes `ComposeUtils.materializeModifier`, and equality becomes `Intrinsics.areEqual`. I'm not adding a thin wrapper around `my`, because that would leave the vague owner in place. The keys and the `w85.e` calls stay exactly as they are.

The swap has to happen at every call site in one go: the cancel button, the text composable, the final-done action (where the label is still looked up on each invoke), StatusCard's loading and sync chips, the pricing rate screen, and the others. Otherwise some callers still point at the old helper. I still need to check that `TemplateStrings.format` returns the same text as `my.A`, including for missing keys. A test should confirm that each key resolves to the same string as before. It should also confirm that a null StatusCard title still shows "native.loading".